The payment screens call small UI and payment helpers through several different utility classes. Click debouncing, dp conversion, screen width and network checks live under names like ViewUtils, ScreenUtils and NetworkUtil. Activity animations and request params come from CashierHelper, CommonUtils or ActivityAnimUtil, depending on the file. The same operation is reached through a different class in each place, which makes the code hard to follow and to keep consistent. Every caller should go through one shared UI helper and one shared payment helper. This includes the payment-management list adapter, and behaviour should not change.

In the payment-management adapter, the item click listener first asks ViewUtils.canClick() and returns if it refuses. Otherwise it opens an H5Activity and, when the context is an Activity, applies the add animation through CashierHelper. When the row is bound, both divider LayoutParams get their height from ViewUtils.dp2px(context, item.ratio). That happens in both branches, which differ only in the divider background colours. The adapter works fine. The need is consistency: the fragments and the bank-card list adapter are moving to UiUtils for view and screen helpers and PayUtils for payment helpers, so this adapter should follow.

I am changing the call sites here and not keeping the old classes as forwarding shims. A shim would leave two names for the same thing, which is the confusion I want to remove. The change is a rename: canClick goes to UiUtils.canClick, dp2px to UiUtils.dp2px, and setActivityAddAnimation to PayUtils.setActivityAddAnimation. The arguments, the early return, the instanceof Activity guard and the colour choices stay as they are. One thing I still need to check is that UiUtils.dp2px takes the same argument type as item.ratio and rounds the same way as the old helper. Otherwise the divider heights could shift by a pixel. canClick should also keep the same throttling state, so a double tap is still dropped.

Other files change alongside. BankCardDetailFragment, BankCardListAdapter and BaseNetworkFragment move to the same two classes, and other callers probably need the same treatment. Imports of the old classes must be dropped wherever they are no longer used. A test should check that a fast second click still does nothing, that a non-Activity context launches without the animation call, and that the divider heights for a given ratio match the old values.